The login screen still builds its "登录中..." progress dialog, its validation toasts and its agreement prompt with the old dialog library and the old toast helper names. The rest of the app is moving to one dialog library and one set of toast and dialog-factory calls, and this screen needs to use those too so the project builds against a single set of dependencies. Behaviour must stay as it is now. Empty name or password shows a short toast. An unchecked agreement opens the agreement dialog. The progress dialog is non-cancelable, 0.6 wide and tinted #E9AD44. A failed login toasts its message.

Today `login` checks the name and then the password. Either one empty gives a short toast through `ToastUtil.showResToast`. Next, if `agreementCheckBox` is unchecked, it shows `DialogLoginTextCheck342.M()` under the tag "DialogLoginTextCheck". Otherwise it builds a `CircleDialogParams.CircleDialogBuilder`. That dialog is non-cancelable, cannot be dismissed by touching outside, is 0.6 wide, shows the text "登录中..." and uses progress style 1. A `ProgressParamsCallback` sets the indeterminate colour through the unclearly named field `params.m`. On a failed `loginEvent` the handler calls `ToastUtil.showTextToast`.

The screen has to follow the rest of the app onto `com.mylhyl.circledialog`. The logout and VIP-zoom dialogs elsewhere are already being moved to `CircleDialog.Builder`. So I swap the builder type and the progress callback for `CircleDialog.Builder` and `ConfigProgress`, and I set `indeterminateColor` by its name instead of `m`. Keeping a second dialog library just for this one screen would work against the point of the move. The toast calls change to `ToastUtil.show` for string resources and `ToastUtil.showText` for plain strings, which matches how the mine fragment now calls `showText`. The agreement dialog is created through `newInstance()`, in line with `DialogLogHintNew342.newInstance()`. I still need to confirm that `DialogLoginTextCheck342` has that factory and that `ToastUtil` has both overloads. I also need to confirm where `ProgressParams` is imported from and whether `setProgressStyle(1)` still means the same style in the new library.

Nothing else about the flow changes. The cancelable flags, the width, the text, the colour and the early returns all stay, and so does the order of checks. A test should pin down that each empty field stops with a toast and no dialog. It should also check that an unchecked agreement opens the agreement dialog with no progress dialog, and that a failed event toasts `getMsg()`. A success should only finish the activity.